On the hidden-post placeholder in the feed, the "unhide" button does the wrong thing. When a post was hidden it triggers the unfollow-undo path, and when the author was unfollowed it only re-shows the post. Each case should undo the action the user actually took, so that undo reliably reverses their choice.

The hidden-post view holder branches on `post.getIsUnfollowed()`. In the false branch the placeholder reads "This post will no longer appear in your feed", which is the plain hide case, yet `unhide` gets an `UnfollowClickListener`. In the true branch the text names the user ("…'s post will no longer appear in your feed"), which is the unfollow case, yet it gets a `ShowPostClickListener`. The text matches each case, but the listeners are attached the wrong way round. The simplest fix is to swap the two listener assignments. I won't invert the condition, because that would also swap the messages, and they are already right.

I should still check what the two listener classes do, to confirm that `ShowPostClickListener` only clears the hide and `UnfollowClickListener` restores the follow. A test should pin down that tapping unhide on a hidden post calls the show-post path, and on an unfollowed post calls the unfollow-undo path.